ShortPlayFragment forces the load service's layout into a LoadLayout with a hard cast whenever it shows the loading or error state. If that layout is missing or of another type, the screen crashes. The loading and error states should show reliably without that fragile cast.

Right now `lazyInit` and the first-page failure branch of the load handler both do `loadService?.let { (it.layout as LoadLayout).showCallback(...) }`. The `as` is an unsafe cast. It throws if `layout` is null or is not a LoadLayout. It also ties this fragment to the LoadLayout import just to reach `showCallback`. The load service's `layout` probably already exposes `showCallback` with a nullable type, but I still need to check its declaration. If so, the cast adds nothing, and I can write `loadService?.layout?.showCallback(LoadingCallback::class.java)` and the same for `ErrorCallback`, then drop the now-unused import.

With the safe call, a null layout means no state change instead of a crash. That is acceptable, because `loadData(false)` still runs after the loading call. The success path and the later-page failure path (`finishLoadMore(false)`) stay as they are. A test should pin down three things: `lazyInit` shows the loading callback, a failure on `pageNumber == 1` shows the error callback, and a failure on a later page only calls `finishLoadMore(false)`.